UploadCallback overrides the upload listener's hooks under the single-letter names b, c and d. That makes it hard to tell which method handles an error, a progress update or completion. The overrides should carry the real upload-listener hook names so the callback is readable and stays in step with the renamed base classes.

UploadCallback extends BaseProgressCallback and overrides three hooks called b, c and d. b prints progress.exception when it is non-null. c reads progress.currentSize and hands it to the wrapped callback, which must be an AvatarUploadCallback. d casts note to a JSONObject, reads "hash" and "key", and calls onSuccess. The related ProgressCallback now extends UploadListener and names its hooks onStart, onError, onProgress and onFinish. BaseProgressCallback probably sits on that same chain. If so, the old names no longer override anything, and the @Override annotations would fail to compile.

I keep the bodies as they are and only rename b to onError, c to onProgress and d to onFinish, keeping d's signature of Object note plus Progress. I also keep the existing edge behaviour. A null exception is skipped. A wrapped callback of the wrong type throws ClassCastException, and a null one throws NullPointerException. A missing "hash" or "key" is only printed, and onSuccess still runs with that field unset. I still need to confirm that BaseProgressCallback's generic parameter matches Object for onFinish. A test should pin down that onError, onProgress and onFinish each reach the right body.